When the subcategory list in the category screen is refreshed, the adapter computes and dispatches a diff that counts only subcategories, not the ad row among them, and then rebinds everything anyway. Refreshes should do a single, consistent full rebind with no mismatched partial updates.

Right now `updateItems` builds a `DiffCallback` over the old `items` and `newItems` and runs `DiffUtil.calculateDiff`. It then replaces the contents of `items`, calls `result.dispatchUpdatesTo(this)`, and finally calls `notifyDataSetChanged()`. The existing comment already admits the problem: the diff works on subcategory indices, but the adapter's positions also include an ad row. The dispatched insert, remove and move events therefore probably point at shifted positions. The full notify that follows is what actually keeps the rows correct, so the diff pass is wasted work at best, and at worst it sends RecyclerView partial updates that disagree with the adapter's count.

I could make the diff aware of the ad row by offsetting its positions. But the method already falls back to a full rebind, and that is the only path that is reliably correct. So I'll drop the diff computation and the dispatch, and keep clear, add all, then `notifyDataSetChanged()`. I'll reword the comment to say why a diff isn't used. Once that is gone, the `DiffUtil` and `o6.DiffCallback` imports are unused in this file and can go. Whether `DiffCallback` is still used elsewhere needs a look before anyone deletes it. A test should check that after `updateItems` the adapter's item count and bound rows, including the ad row, match the new list, and that there are no inconsistency errors when the list shrinks or grows around the ad position.